InfoRow still reads the environment's palette and text density by reaching straight into public fields on ReverbViewEnvironment. Neighbouring views such as PassiveFeedbackRow, SettingsStorageSection and CaptureClearProgressBody are being moved to go through its accessors instead. InfoRow should do the same, so that all views read the environment one way and keep compiling as the environment's public surface changes.

Right now InfoRow touches `environment.palette` in three places: the `onSurfaceVariant` color for the label paragraph, the `onSurface` color for the value paragraph, and the `surfaceContainerHighest` color passed to `surface.setPalette`. `dp` also reads `environment.textDensity.density` directly. The other views in this sweep switch to `getPalette()` and `getTextDensity()`. CaptureClearProgressBody does the same with the host's `getInputRoot()`, `getEnvironment()` and `getAccessibility()`. That suggests the environment and host are expected to be reached through getters rather than through their fields. InfoRow is one of the remaining direct field readers, so it needs the same treatment.

I will keep the change purely mechanical and swap each field read for its getter. The colour members on the palette itself (`onSurface`, `onSurfaceVariant`, `surfaceContainerHighest`) are read as fields elsewhere in this sweep, so I leave them as they are. I could cache the palette in a local in the constructor, but that would differ from the neighbouring files for no gain. Behaviour should not change: the label still drops a trailing colon, and `dp` still rounds density times value, giving 32 px for dp(16) at density 2.0 in the other views' terms. I still need to check whether other callers of these fields exist in the project. A test should pin the label text, both paragraph colours, the surface palette, and the `dp` rounding at a couple of densities.